The navigation destination content classes are written against Compose's lowered calling convention. They take a raw Composer and a changed mask and do their own trace bookkeeping, or they route simple state flips through static helpers. This is hard to read and fragile to maintain. Each destination should be an ordinary @Composable function of scope and back-stack entry that reads and writes its state directly.

MainNavHostContent currently implements a composable function type with the scope as receiver, AnimatedContentScope.(NavBackStackEntry), yet its invoke takes the scope as a plain first parameter. Its remembered callbacks change state through AppNavGraph helpers. The toggle reads the visibility through AppNavGraph.isApiModifierButtonVisible, inverts it, and writes it back with setApiModifierButtonVisible. The route callback goes through setCurrentBottomRoute. These indirections only wrap a MutableState read and write, so I want to assign .value directly. The sibling BottomNavContent classes go further: they implement Function4 with Composer and Int and call traceEventStart/traceEventEnd by hand. The Compose compiler produces that plumbing itself once invoke is marked @Composable.

I'll make every destination implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, so the supertype matches invoke's two-parameter signature. I'll drop the manual tracing and the Function4 imports. The trailing Unit stays in the lambdas so their return type is Unit. The null route still falls back to the decoded constant. The AppNavGraph helpers and the StringDecoder imports may now be unused, and I still need to check that. Tests should pin down that each toggle flips the visibility exactly once and that a null route yields the fallback.